The crash formatter passes arguments to its string-truncation and list-joining helpers in a shape those helpers do not accept. Every place that caps a sanitized message, tag, title or stack body at a length (2000, 40, 200, 8000, or a caller-supplied max) puts the text first and the count second. The joins give every option explicitly. These calls need to match the helpers as they are declared, so the formatter compiles and still produces the same capped, separator-joined crash titles and stack text that the guard reporting relies on.

The formatter works in a fixed order. It sanitizes raw strings by redacting URLs, bearer tokens and similar content, then collapsing whitespace. It cleans tags down to safe characters. It builds "Type: details" titles for network errors and throwables, and it assembles a GuardShape from a title plus up to a dozen stack lines. Every step caps length through StringsKt.take, and the multi-part pieces are glued together with CollectionsKt.joinToString. The caps are 2000 for sanitize input, 40 for tags, 200 for titles, 8000 for the joined body, and whatever max a caller hands to scrub.

The trouble is in how those two helpers are called. Each take call passes the string first and the count second. The helper this file links against probably takes the count first and the text second. If so, every one of these calls has mismatched types and the file does not build. The joinToString calls spell out all of it: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. They probably do not match a declared overload either. The variant that fits is joinToString$default, which gets the list, the separator and a bitmask of parameters to leave at their defaults. I can't tell what the name and mask mean from this file alone, so the helper's exact parameter list still needs a look.

The fix is to swap the arguments of every take call so the count comes first. Each joinToString call becomes a joinToString$default call with only the separator filled in, nulls in the defaulted slots, and mask 62. The defaults are probably the same values the explicit calls give now: empty prefix and postfix, no limit, "..." and no transform. So output should not change. I'd rather not add a new overload or a local wrapper with the old argument order. This file is the only one that needs to change, and the helpers are shared, so adapting the call sites keeps the fix local.

Nested calls need care. In scrub, take sits between two trim calls, and the count max must move ahead of the trimmed, whitespace-collapsed string. The inner trim still runs before the cap and the outer trim after it. In guard shaping, the 200 cap wraps a join, and the 8000 cap wraps a join over the first 13 or the title-plus-12 lines. The order of cap and join must stay the same, only the argument positions move. CollectionsKt.take on lists (12, 6, 13) already puts the list first and the count second, so those calls stay as they are.

Edge cases to keep in mind. Blank or null input to sanitize skips truncation entirely. sanitizeTag trims underscores before capping at 40. shapeOfLines caps the title at 200 and then falls back to "Error" if the title is blank. Titles that fit within a limit must come through untouched. Empty parts are already filtered out by filterNotNull before joining, so no stray separators should appear.

Tests should check several things. Sanitize should cap input at 2000 characters before redacting. A tag longer than 40 characters should come back as exactly 40. Network-error titles should join their parts with " · " and be capped at 200. A throwable with a cause chain should produce "context — title" as the first line, with "Caused by:" and at most 13 lines. The GuardShape body should never exceed 8000 characters, and no "..." marker should show up, since no join limit is set.